CumulusClient builds its log4j logger by looking up its own class from a hard-coded name string, kept in a cached static field and resolved through a classForName helper. This is verbose and breaks silently if the class is renamed or moved. The logger should instead follow the class automatically.

Right now CumulusClient holds a package-visible static Class field, cumulusClientClass. It initialises its Logger with a conditional expression: if the field is null, it calls classForName with the string "au.com.jalmetra.keywords.CumulusClient" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole thing only exists to get a Class object the compiler already knows. Worse, the string is not checked when the code compiles. A rename or package move leaves it stale, and the failure shows up only when the class is first loaded. A class literal, CumulusClient.class, says the same thing directly, and the compiler checks it.

KeywordsEJaP and EJPHelper use the identical pattern, so I am fixing them the same way. That means dropping their cached fields and package-visible classForName copies. The helper and field are package-visible, so I should search the package for any other caller before deleting them, though I probably won't find one. The stray semicolon after the closing brace also goes. Behaviour should not change: the logger name stays the fully qualified class name, so log4j configuration keyed on it still applies. A test only needs to confirm the logger name.